When the sleep analysis turns pedometer samples into sleep records, the last sample only closes the time range and its own sleep status is thrown away. A sleep that ends in that final slot gets cut short or lost. The last sample's slot should count as part of the record.

At present `SleepAnalyzer.buildSleepRecords` uses the final sample only as the end marker of the range. The test comment states this outright: "the last slot only closes the range". So whatever status that sample carries never reaches the record's status string. The trouble shows when a night's data stops right after sleep begins. With samples at 01:00, 01:05 and 01:10 carrying statuses 1, 0 and 2, the 2 is lost, and that is exactly where the sleep ends. I want the range to include the last sample's own slot, so it contributes its status like every other sample.

The existing case stays as it is. The second record still expects "100", and gap filling after a status 1 still holds. Empty and null input must still return null. The test should pin down the short night directly: the first record's status must be "102", so the final slot is kept and not just used to close the range.